The request flag that marks a cached page-turning update is exposed inconsistently: the request stores it as a plain `completed` field, while the timeshare data service reads it through a separate function-call form. The flag should be a Kotlin-style Boolean property named `isCompleted` on the stock request, and every request the timeshare service builds should read that property directly, so there is one obvious way to get the value and no risk of the two drifting apart.

Today the timeshare data service builds four requests: the code-status query, the trade-hours subscription and two snapshot requests. Each passes `request.isCompleted()` into `setMarkMetrics`. The stock request itself declares `var completed = false`, documented as whether this is a cached page-turning update. So the call sites probably go through a helper that wraps the field. I am renaming the field to `isCompleted`, following the Kotlin convention for Booleans. Once I do, the call sites have to read the property without parentheses, or they stop compiling. I prefer this to keeping the function form, because a property named `isCompleted` next to a same-named function reading `completed` is confusing. One direct property is simpler.

The behaviour should not change. Each builder still gets the same Boolean in `setMarkMetrics`, and the other builder arguments stay as they are. I still need to search the project for other readers or writers of `completed` or callers of `isCompleted()`, and remove any wrapper that now only duplicates the property. A test should check that with the flag set to true and to false, the code-status, trade-hours and snapshot requests each carry a matching mark-metrics value.